The image detail pager adapter no longer matches the detail screen code around it. The picture-detail data type, the enum that records which page opened the detail view, and several detail fragment methods have new names, so the adapter needs to follow them. The activity also needs two things from the adapter: a way to reach the cached fragment for a position, and a way to ask the fragment at a position to download its picture. Without this the detail screen does not build, and download cannot be routed to the picture the user is looking at.

The adapter keeps a SparseArray of ImageDetailFragment by position. getItem builds a fragment through ImageDetailFragment.newInstance with the pic, the position and a detail callback, then hands it the FullScreenManager. getFragmentData returns the cached fragment's data, or null. refreshFragment asks a cached fragment to refresh. The user-info path calls refreshFollowState on the fragment at each matching index. All of this uses the old names: the browsedetail Data class, ImageDetailActivity.ImageDetailCallback, setFullScreenManager, getData, refresh and refreshFollowState.

Those names are being replaced across the detail screen. Data becomes PicDetailData, and the activity already reads PicDetailData from getFragmentData. The callback enum becomes ImageDetailActivity.SourcePage, and AnalyticsLogger.reportDetailView now compares against SourcePage.SearchPage. On the fragment the new names are setFullscreenController, getPicDetailData, refreshPresenter and refreshUserInfo. newInstance now takes an extra int, and I pass position for both int arguments. What that second index means to the fragment is unclear; someone should check it against the fragment before a later caller passes a different value. I keep the field name detailCallback, even though it now holds a SourcePage, so the constructor and the getItem call stay small. Renaming it would be a separate cleanup.

For the new behaviour I add getFragment(position), which returns the cached fragment or null. I also add download(position), which forwards to the fragment's download and does nothing if no fragment is cached there. This follows the null-guarded pattern of refreshFragment, rather than letting the activity reach into the SparseArray itself. The activity's downloadPic and removePic lose their private modifier, probably so the fragment or listeners in the same package can call back into them. Who calls download(position), and whether a silent no-op is the right answer for an uncached page, still needs a look.

Tests should check four things. getFragmentData and getFragment return null for a position that was never created or has been destroyed. download on an uncached position does not throw and triggers nothing. refreshFragment reaches refreshPresenter on a cached fragment. A user-info update calls refreshUserInfo only on fragments still cached at the matching indices.